Yanhua, like several other game classes, writes java.lang.Math.abs with the fully qualified name even though java.lang is always in scope. This is noisy and differs from the rest of the codebase. It should read as plain Math.abs, with behaviour unchanged.

In Yanhua, getImageData works out the row index as the absolute value of curMode minus one, ignoring the passed index. The paint loop calls getImage with the absolute value of the image column of dataRow. Both calls use java.lang.Math.abs. The qualifier adds nothing, because java.lang is imported implicitly. The only way it could matter is if some other class named Math were visible in the same scope. I should check that no import or same-package Math exists. If none does, the short name resolves to the same method and the compiled result is identical.

This belongs with a wider tidy-up of the same kind: Others.createRandom gets the same treatment, and other classes lose redundant casts and qualifiers. No logic moves. Mode 3 should still select entries 8 to 11. Negative modes and image indices should still be folded to positive values. A quick check that frame 0 still draws from the same rectangle is enough.